The tests for the Oppo action bar each build a full anonymous ActionMode.Callback inline. Two tests repeat nearly the same four-method block, differing only in whether the create and destroy calls are recorded. This duplication makes the tests longer and harder to read, and any change to how a test callback behaves has to be made in several places. I'd like the action-mode tests to share one way of getting a callback that reports its create and destroy calls. Each test should read as what it checks rather than as boilerplate. Behaviour and assertions stay unchanged.

Right now actionModeStartsAndFinishesOnce declares an anonymous ActionMode.Callback whose onCreateActionMode adds "create" to a list and returns true. Its onPrepareActionMode and onActionItemClicked return false, and its onDestroyActionMode adds "destroy". The later test that pairs a with-animator with the show animation passes a second anonymous callback straight into bar.startActionMode. That one has the same return values but records nothing. The two differ only in the recording.

I'll add a private static helper, placed next to the other small helpers near the top of the test class. It takes a List<String> and returns a callback that appends "create" and "destroy" to it. The first test passes its own calls list and keeps asserting on it. The second test doesn't care about those calls, so it hands in a fresh ArrayList that nobody reads. Recording into a throwaway list is harmless. That is simpler than adding a second no-op variant or a nullable list with a null check.

The return values have to stay exactly as they are. onCreateActionMode must still return true so the mode actually starts, and onPrepareActionMode must still return false. Otherwise the event ordering asserted in the animator test ("with start", "show start", "with end", "show end") or the create/destroy counts could shift. The list parameter is final because the anonymous class captures it. Because the helper is static, it must not touch instance fields such as bar or activity, and it doesn't need them. Nothing else in the class should need changing. The existing assertions on calls and on events already pin the behaviour, so no new test is needed. I'll just confirm that both tests still pass unchanged.